The view binding for the offerwall list item finds each child view through a `ViewBindings` helper whose name is unclear and which takes the id before the root view. Other binding classes in the project are moving to the standard `ViewBindings.findChildViewById(rootView, id)` lookup, and this one should do the same. The behaviour must not change: every required child is still checked in the same order, and a missing view still stops binding with an error that names the first missing id. The goal is a readable binding that matches the rest of the project and is easier to maintain.

The `bind` method of `ItemOfferwallBinding` walks a fixed list of ids inside the labelled `missingId` block. That list starts at `badge_card`, `badge_text`, `completion_container`, `completion_rate` and `disabled_overlay`, and after the root cast it runs through the offerwall description, logo and name views, `reward_chip`, `time_container` and `time_estimate`. For each id it first assigns `id`, then looks the view up with `ViewBindings.O0oΟο(id, rootView)` and breaks out on null. The comment says this order decides which id the exception names. The lookup itself works. The issue is that the helper's name is unclear and its argument order is the reverse of the usual one, so nobody can tell from the call site what it does. The other binding classes, such as `ActivityOfferwallsBinding`, `ActivityMainMenuBinding` and `ItemFeaturedOfferwallBinding`, are being switched to `findChildViewById(rootView, id)` at the same time, and this file should not be the odd one out.

The smallest correct fix is to swap the method at each call site and keep everything else as it is. That means the `id = R.id.…` assignments stay ahead of each lookup, the null checks and `break missingId` stay, and so does the `(MaterialCardView) rootView` cast into `rootView1`. I could fold the repeated lookup-and-check into a loop or a small local helper, but that would hide which id failed and break the one-by-one order the comments depend on. I'm keeping the flat shape. I also pass the `id` variable rather than the `R.id` constant. That matches what the file does now and what `ActivityOfferwallsBinding` does, even though `ActivityMainMenuBinding` passes the constants directly.

The edge cases are small. Getting the argument order wrong would not compile, because one argument is a `View` and the other an `int`, so that risk is caught early. What I do need to confirm is that `findChildViewById` returns null when a child is missing rather than throwing. It also has to return a generic type, so that typed locals like `Chip rewardChip` and `ShapeableImageView offerwallLogoImageView` still assign without casts. Both are probably true, but I'll check the helper before relying on them. I also want to know whether the old helper is still used anywhere once every binding class is switched. If not, it can probably go.

A test should inflate the real item layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one required child, for example `reward_chip`, and confirm that binding fails with an error naming that id. A third should remove two children and confirm that the one checked first in the order above is the id that gets reported.